The tab typeface setup in MyWorksFragment still reads its text-appearance attributes through the shared helper class com.ixvonix.lib.Styleables rather than the platform's own styleable definitions. I want that dependency removed so this fragment relies on the standard resource declarations, without changing how tab typefaces look.

Right now, when a context is available, MyWorksFragment calls obtainStyledAttributes on R.style.MineTabDefaultStyle with the attribute array Styleables.TextAppearance. It then builds a Typeface from getString(10) for the family and getInt(2, 0) for the style. With no context the TypedArray is null and the tab keeps its current face. The helper array is an extra layer that only repeats a styleable the AppCompat library already provides. The banner view is also moving off its Styleable helper to R.styleable.BannerAdView, so this fits a wider cleanup.

I plan to pass androidx.appcompat.R.styleable.TextAppearance directly and drop the Styleables import. The risk is that indices 10 and 2 are positional. They only keep meaning font family and text style if the AppCompat array orders its entries the same way the helper did, and that needs a check. A test should inflate a tab with MineTabDefaultStyle and assert that the resulting typeface family and style match what the style declares.